Several tests trigger a pull-to-refresh the same way: they reach into SwipeRefreshLayout's private listener field by reflection. Each one spells this out differently. That duplicates fragile code across the suite, so the tests should share one consistent way to fire a refresh.

In MemberHomeTest, pullToRefreshReloadsHome gets SwipeRefreshLayout's "mListener" field with java.lang.reflect.Field, calls setAccessible on it, casts it to OnRefreshListener and calls onRefresh. MemberScreensTest repeats the same steps with a fully qualified Field. EmployeeHomeTest and AccountProfileTest do it through Robolectric's ReflectionHelpers.getField instead. SwipeRefreshLayout has no public method that fires its listener, so some reflection is unavoidable. It just shouldn't be copied four ways. I'll put a static pull(SwipeRefreshLayout) on the AppTest base class that uses ReflectionHelpers, which is the shortest form. AppTest also gains row and tap helpers, so AccountProfileTest can drop its static import of PayTest.row.

In this file the call becomes pull(home.findViewById(R.id.refresh_main)), and the SwipeRefreshLayout and Field imports go away. The test's assertion, that the member name later reads "Fitri Baru", stays the same. That assertion is what pins down that pulling still reloads the home screen.